The job tests in this Robolectric suite each carry their own small helpers for the same chores: tapping a view and letting the main looper run, tapping a row in a list, confirming the choice in the latest dialog, reading a TextView's text and reading the last toast. PhotoEditTest, OutfitTabTest and WardrobeTabTest each keep private copies that drift apart and bloat the tests. I want these shared helpers in the common test support class, and the tests rewritten to use them. The tests should check the same things as before, with less noise around the steps that matter.

PhotoEditTest has a private clickItem(RecyclerView, int) that idles, finds the view holder at a position and performs a click, then idles again. Around it the test repeats the same small sequences by hand. It calls performClick on a view and follows with idle(). It fetches latestDialog(), finds R.id.recyclerView, clicks a row, then finds R.id.tvSure and clicks it. It casts findViewById to TextView to read text, and it calls ShadowToast.getTextOfLatestToast(). OutfitTabTest and WardrobeTabTest hold their own versions of tap, row, text, data and the fragment lookup. So the same logic lives in several places, and each copy can make its own choice about when to idle.

The cause is that TestSupport so far only covers app start, following started screens, pictures and the album result. Nothing in it helps with taps or reading what a screen shows. I will add these to TestSupport and have the three tests use them. The helpers are click(activity, id), which clicks and then idles, pickInDialog(positions...), which taps the given rows in the latest dialog's list and then confirms with tvSure, text(activity, id) and toast(). Other tests need more, such as row, tap, tapChild, data, fragment, type and chooseDate, so those go in TestSupport too. I could instead make a base class that the test classes extend. Static imports fit the way TestSupport is already used, though, so I keep that pattern.

The idea form is the tricky case. There the test opens the classify dialog and confirms with no row tapped. So pickInDialog has to accept zero positions and still press tvSure, and it has to idle before it touches the dialog so the dialog exists. The outfit form picks row 0 first. The old clickItem idled both before and after the click, and pickInDialog has to keep both idles, or the holder lookup may come back null. I also keep the explicit performClick with no idle in the places where the test relied on that: the save buttons, the adjust screen's apply inside the edit callback, and the crop button found by text. I leave those alone so the timing of the result hand-back does not change. The zoom screen's apply did idle afterwards, so there click(zoom, R.id.apply) is an exact match.

After that, PhotoEditTest no longer needs the imports for TextView, RecyclerView, ShadowToast, idle or latestDialog. It gains static imports for click, findText, pickInDialog, startApp, text and toast, and the call to TestSupport.startApp() becomes a plain startApp(). The other test classes drop their private copies in the same way. TestSupport picks up the imports it now needs: RecyclerView, BaseQuickAdapter, Fragment, DatePicker, EditText and ShadowToast. Its class comment should say that it now covers taps on views, list rows and dialogs, and reading what the screens show.

No behaviour under test changes, so the check is that the existing assertions still hold. The saved clothes path must equal the zoomed picture, and the collocation path must equal the adjusted one. The inspiration path must equal the cropped one. The brightness label must read "亮度 50". The empty option screen must toast "请先选择图片". If pickInDialog or click idled at a different point than the inlined code did, these assertions would probably show it at once: through a null view holder, a dialog still missing, or a save that leaves the activity not finishing. So the unchanged assertions pin down the helpers' timing as well.